The circle details screen signals like, unlike and delete events to other screens as bare integers 1, 2 and 3, and it also checks for 1 to decide when to close itself. These magic numbers are hard to read and easy to get wrong. The wanted outcome is named event types shared with the presenter, with no change in behaviour.

Right now CircleDetailsActivity calls sendReceiver with literal values. A successful like sends 2, an unlike sends 3, and a delete sends 1. Inside sendReceiver, after the broadcast goes out, `type == 1` decides whether to finish the activity. Comments next to these calls explain the numbering, which shows the numbers alone do not carry meaning. The constants TYPE_LIKE, TYPE_UN_LIKE and TYPE_DELETE need to exist on CircleDetailsPresenter, and I need to confirm they keep the values 2, 3 and 1. If they don't, receivers elsewhere that still match on raw ints will quietly break. I put them on the presenter rather than in a private set in the activity so that the sending side and any receiving side can point at one definition.

I also have to replace the `type == 1` check in sendReceiver. If the send sites move to constants and that check stays literal, the delete-then-finish behaviour becomes fragile. The ordering stays as it is: setResult runs before the delete broadcast, because that broadcast finishes the activity. It is worth checking whether the receivers of this broadcast compare against literals and should move to the constants too. A test should confirm that a delete still finishes the screen and that like and unlike do not.